Today the image upload host is re-read from the live.upload.host system property on every use, so changing it mid-run can send an upload to one host while the picture address built afterwards points at another. The host should be fixed once at startup, keeping the same default when unset.

Right now `Constants.getUploadHost()` calls `System.getProperty` with the `https://oss.liveapp.example` default each time it is invoked. The comment even presents runtime changes taking effect as a feature. But `PutObjectSamples.putObject` builds the upload URL with it, and `Util.getAliPic` builds the access prefix with it, at separate moments. The comment says the access address equals the upload address, and that only holds if both reads see the same value. A property change between them breaks that pairing. I would rather not have each caller cache the value, because that spreads the problem around. So I am replacing the getter and the two `UPLOAD_HOST_*` fields with a single static final `UPLOAD_HOST`, read once when the class initialises.

The trade-off is intended. The property now has to be set before `Constants` is first loaded, and later changes are ignored. The two call sites above switch to the field. Other references to `getUploadHost` or the removed fields probably exist and still need a search. A test should check two things. First, with the property unset, the value equals the old default. Second, the upload URL and the `getAliPic` prefix share the same host. That probably needs a fresh class loader or a separate JVM, since the field is fixed at class initialisation.